The map mappers in this package import RxJava's Function interface under the unclear alias QV0, so every class header reads as an unknown type. The aim is for these mappers, QuadrupleFlattenMapper among them, to name the RxJava Function interface directly. That makes their contract obvious to readers, with no change in behaviour.

QuadrupleFlattenMapper is an object that implements io.reactivex.rxjava3.functions.Function, imported as QV0. It turns Triple((state, flag), type, permission) into a Quadruple of the same four values in that order. The alias carries no meaning, and the same alias is repeated across the sibling mappers: RideRequestStateMapper, NegatedSecondMapper, the padding mappers, the ride-state filters and others. I am dropping the alias and importing Function under its own name. That is the plain fix, and it is better than inventing a new, clearer alias that readers would still have to look up.

The one risk is a name clash. Function is also Kotlin's own kotlin.Function. An explicit import takes precedence over the default imports, so Function<A, B> resolves to RxJava's interface and the apply overrides still bind. The type parameters and the Quadruple order must stay exactly as they are. Other files that use QV0 need the same treatment, which the sibling mappers are getting. Any remaining uses still need a look. A compile is the real check here. An existing mapping test should still pass unchanged.